The backpressure-buffer operator is hard to read and maintain. The outer class, its inner subscriber, every field and the drain and terminal-check helpers all have single-letter or meaningless names. Comments even refer to a "z mode" that only makes sense once you map `z` to a field. Reviewing the overflow, fusion and cancellation logic means keeping a private decoding table in your head. I want the operator and its subscriber to use descriptive names that match its sibling backpressure operators, with no change in behaviour: same buffering, overflow handling, error delay and fusion semantics.

The class extends the shared upstream-holding base, reads its source through the inherited field `b`, and subscribes an inner `a_2` to it. That subscriber asks upstream for Long.MAX_VALUE and buffers into either an SpscLinkedArrayQueue or an SpscArrayQueue, depending on the unbounded flag. When `offer` fails it cancels upstream, runs the overflow action, then the drop consumer, and signals a MissingBackpressureException. If the action throws, that throwable becomes the cause. Draining goes through `h()`, and the terminal check goes through `f(done, empty, subscriber)`. The logic is sound, but names like `y` for the request counter, `g` for cancelled and `i` for the stored error hide what each line does.

The only problem is naming, so I want a pure rename. The outer class takes the same descriptive naming as the drop and error operators being renamed alongside it. The inner subscriber becomes `BackpressureBufferSubscriber`. Its fields become `downstream`, `upstream`, `queue`, `requested`, `done`, `error`, `cancelled`, `delayError`, `onOverflow`, `onDropped` and `outputFused`. `h()` becomes `drain()` and `f` becomes `checkTerminated`. The outer fields get matching names, including `bufferSize` for the capacity. The base class is being renamed to AbstractFlowableWithUpstream with its source field called `source`, so `subscribeActual` has to read `this.source` instead of `this.b`.

I could also tidy the logic while I'm in here. One example is clearing the queue once at the top of `drain`. Another is reordering the overflow callbacks. I won't. Mixing behavioural edits into a rename makes the rename unreviewable, and the ordering is deliberate. Cancel comes before the callbacks, and a throwing overflow action skips onDropped. The comments already state this as contract, so it stays exactly as is.

I have to preserve a few subtle points exactly, since a careless rename could shift them. The error is written before `done`, so a drain that sees `done` also sees `error`. `cancel()` clears the queue only when not output-fused and `getAndIncrement()` returns zero; otherwise the running drain clears it. `checkTerminated` puts cancellation first. In eager mode it drops the buffer on error but still waits for an empty buffer before completing. In delayed mode it waits for empty in both cases. `requestFusion` accepts only when bit 2 is set and returns 2. The local variables inside `drain` (`done`, `requested`, `queue`, `downstream`) now share names with fields. That is fine because the locals only shadow within `drain`. Still, I need every field read inside the loop, such as `this.requested.get()` and `this.done`, to stay explicitly qualified so it doesn't silently bind to a local. The comments that mention "z" need rewording to say output-fused mode.

Beyond this file, anything that constructs the old outer class by name, probably the Flowable operator factory methods, has to switch to the new class name with the same six-argument constructor. The sibling operators' inner classes are all named `a_2` today but nested, so there is no clash, and they are being renamed in the same sweep anyway. Other references to the old base class names still need a look.

Tests should pin down behaviour rather than names. An overflow on a bounded buffer should cancel upstream exactly once and call overflow, then dropped. If the overflow action throws, onDropped must not run and the thrown error must appear as the cause of the MissingBackpressureException. delayError should deliver buffered items before the error, and eager mode should drop them. Completion with demand exhausted should still arrive once the queue is empty. In output-fused mode, onNext should deliver null wake-ups while poll yields the values. Cancellation during and outside a drain should leave the queue empty.